The DialogSwitchGradeBindingImpl constructors and the sibling binding implementations take their binding component as an unclearly named `d` type imported from `n1.k`. They should accept the standard androidx data-binding component type, so the bindings read clearly and match what the androidx `ViewDataBinding` machinery expects.

Today both constructors of DialogSwitchGradeBindingImpl declare their first parameter as `d`, imported from `n1.k`. That name says nothing about the parameter's role. The value is passed straight through to `mapBindings` and to the superclass constructor, so it is really the data-binding component. The class already extends a binding built on androidx's `ViewDataBinding`, so the natural type is `androidx.databinding.DataBindingComponent`. I'll import it, drop the `n1.k.d` import, and retype both the public and private constructors. The body stays as it is: the `mapBindings` call with 3 slots, the casts of `bindings[2]` to LinearLayout and `bindings[1]` to ImageView, and the `mboundView0` field.

The same retyping has to happen across the other generated binding impls, such as DialogQuestionAudio, FragmentLive and DialogPopupAd. I also need to check callers and the parent `DialogSwitchGradeBinding` constructor, probably alongside the mapper that instantiates these classes. Any signature still on `d` would fail to compile. A compile plus inflating this dialog's layout is the test that matters.